The text helpers used to prepare on-screen strings have drifted into many names that appear to do the same job: `translate`, `formatText`, `displayText`, `toLocalizedText` and `toDisplayText`. Script conversion goes by yet other names, including `convertScript` and a `localize` that takes a locale. Every screen picks a different one, so it is hard to tell whether titles, notes, exam questions and list rows are converted the same way. I want one consistently named helper for context-based localization and one for explicit Traditional/Simplified conversion, used everywhere. The visible output should not change.

In this activity every user-facing string goes through `AppUtils.translate(activity, …)`. That covers the title from `formula.name` and the subtitle, which joins the category name with the sub-category when it is non-empty and is translated as one string. It also covers the note span from `formula.ingredient`, which is built once from the raw text and again after the `{{ }}` and `<<>>` markers are replaced with bare names. Each non-empty row value passed into the label/text helper goes through it too. Other screens use `formatText`, `displayText` or `toLocalizedText` for what looks like the same context-based conversion. That naming drift is the whole problem.

I'm settling on `localize(context, text)` as the single context-based entry point and renaming callers directly instead of keeping the old names as aliases. Aliases would let the drift come back. The catch is that `localize` already exists as a `(String, Locale)` form, used in `ResultsAdapter`. Those call sites move to an explicit `convertChinese(text, isSimplifiedChinese)`, and `ListItemAdapter`'s `convertScript` calls move to it as well. That way `localize` means only one thing. Before merging the old helpers I still need to confirm they really behave identically. If they don't, some screens will quietly change.

The delicate spot here is the note span. The `LinkSpan` start positions come from `entry.index`, which is computed while editing the unconverted `text`, yet they are applied to the localized string. The rename must therefore preserve whatever length-preserving behaviour `translate` has today. ExamFragment, ListItemAdapter, ReferenceListAdapter and ResultsAdapter change alongside this file, and removing the old names lets the compiler find any other stragglers. A test should check that `localize` gives exactly the old `translate` output for plain names, for a combined "A - B" subtitle, and for a note with link markers. It should also check that the output length matches the input so the span offsets still land on the linked names.